The same shared components are called with different parameter names on different screens. WithoutBackgroundTemplate's header slot appears as topTitle, topView, titleTxt or titleBar, and BlueButton and PasswordInput vary the same way. Each component should have one consistent set of parameter names so every screen calls it the same way.

In ImportWalletScreen the header slot of WithoutBackgroundTemplate is passed as topTitle. The confirm button passes its label as content, passes its enabled flag as a bare positional false, and passes the grey as currentColor. Other screens name the same slots differently (topView, titleTxt, titleBar; backgroundColor or background for the container colour). BlueButton's label also appears as msg or text. Every call site has to move to a single vocabulary: topBar and containerColor for the template, and title, enable, disableColor and disableTextColor for the button. In this file I keep the passed values exactly as they are, so the button stays disabled with generalGray and has an empty onClick.

I name the button's boolean explicitly as enable instead of leaving it positional. That way it cannot bind to the wrong parameter if the order changes. The dialog and security-code screens need the same treatment for PasswordInput: hint, textFieldValue, externalFocusRequester, errorState and onAmountChange. Anything not yet migrated will fail to compile, so a project-wide build is the real check. A test should confirm that the import screen's confirm button renders disabled.